When the store entry activity exits, its background thread keeps running. Every store session therefore leaves a thread behind. Exiting should end that thread along with the other teardown work, and the exit test should confirm that no extra background thread is left running afterwards.

In quitBackgroundThreads the activity quits the looper of initThread and clears uiHandler's pending messages. It never touches backgroundThread, so that thread outlives destroy. I'll quit its looper there, next to initThread, and extend the destroy comment to say so. Quitting drops whatever is still queued, which is what we want after destroy. One thing needs a look: the background thread appears to also record and flush timings while the main thread does. So I'll make recordTimestamp, recordStringEntry and flushTimings synchronized, so that access to the lazily created timings object is serialized.

For the test, I count live threads named "StoreBackgroundThread" before opening the activity. After the existing exit assertions, I wait with host.runUntil until the count returns to that baseline. I use waiting rather than an immediate assertion because looper quit is asynchronous and the thread ends a little later. I compare to the baseline rather than zero because other tests may have left threads with that name.